On the push settings screen, when turning a push or message switch on or off fails on the server, the switch stays in its new position anyway. The screen then shows a setting that was never saved. After a failure, the header switches should show the stored state again.

Both switch listeners in the header fire a request when toggled. On success they update the stored state, for example state.messageEnabled = b. On error they only call ThrowableExtension::printStackTrace. The CompoundButton has already flipped visually, so after a failure the UI and the stored state disagree. The simplest fix is to rebind the header on error with notifyItemChanged(0). The bind presumably sets each switch's checked value from the stored state. I'd rather do that than call setChecked(!b) directly, which would re-enter the listener and send another request. I still need to check that binding suppresses or reattaches listeners so that rebinding doesn't itself trigger one.

The other PushSettingActivity variant has the same gap in its onFail callbacks, and the second switch there has no onFail at all, so it needs the same treatment. A test should make the request fail and then check that each switch returns to its stored value and that no second request goes out.